On an HK or US index's detail page, the chart still offers the five-day (五日) and minute (分钟) tabs, but the data loader behind these indexes does not serve those lines, so tapping either tab throws. Those two tabs should not appear for HK and US indexes. Every tab that does remain should actually work: tapping it draws the day's minute line, or the K-line of its type with the right indicator. This needs to be covered by the existing activity tests for index pages, so the crash cannot quietly come back.

The two index tests in QotationDetailActivityTest already cover a fair amount. The first one parses the displayed close time and checks that it falls within the last few days. It also handles a close from last December seen on New Year's Day. The HK index test, opened from search, checks that the pankou takes the websocket's last price, that `fl_chart_container` has the quote chart height, and that the add-warning button is laid out. Neither test touches the chart's line-type tabs, which is how the crash on the five-day and minute tabs got through.

The cause is that these indexes are served by a loader (ChartDataLoader, as the comment in ChartFragment puts it) that has no five-day and no minute lines. Teaching the loader to produce those lines would be much larger work. The smaller fix is to stop offering what it can't serve. So ChartFragment, when its view is created, now hides both tabs through `set5AVGVisiable` and `set5mVisiable`. It does this when `categoryInfo.type` is 1 or 2 and `QuotationTypeResolver` resolves the id to `QuotationType.INDEX`. My part is the test that pins this down from the user's side.

I'll add one helper, `assertIndexTabsDraw(page)`, and call it at the end of both index tests, so HK and US are each covered. The helper finds the ChartFragment by its simple class name among the page's child fragments. It asserts that `tv_AVG2` and `tv_5m` are not shown. One caveat: `isShown` would also be false if the chart as a whole were hidden. The HK test already asserts that the chart container has height, and for the other test the tab loop that follows would fail if the chart weren't visible.

Then, for each remaining tab (`tv_AVG`, `tv_1d`, `tv_kp`, `tv_dk`, `tv_1w`, `tv_1M`), I scroll the tab into view with `IndividualFragmentTest.scrolledTo`. I require `TestHost.tappable` so the tab is somewhere a finger can actually reach, then call `performClick`. Driving the listener directly would miss tabs that are pushed off-screen or covered.

Data loads asynchronously, so each check goes through `waitFor`. An avg tab must end up with `p05_avg_group` shown and non-empty minutes. Any other tab must show `p05_kline_group` with bars. Bars alone aren't enough, though: a previous tab's K-line could satisfy that. So a small `klineDrawn` helper looks for the KlineChartView child of the group. It compares its adapter's `getLineType()` with the tab's line type, and compares the index with the tab's current index, mapping the DK type to "DK" and otherwise using `getIndicatorName()`. If the group holds no KlineChartView, it returns false, and the wait times out rather than passing by accident. The `minutes` and `bars` helpers are probably already in this test class; that still needs a look.

This needs new imports: LineType, LineTypeTab, CombinedChartDataProvider and IndividualFragmentTest. I should check that `scrolledTo` is reachable from this package and that `LineTypeTab` exposes `getLineType` and `getCurrentIndex`. What the test pins down is that both HK and US index charts hide exactly the two unsupported tabs, and that every remaining tab, tapped where a user can, results in the matching line being drawn.